Favourite lookups in the design grid leave database cursors and connections open. This happens every time a grid item is bound and every time its favourite button is tapped, and the same leak appears in the favourites screen and the full-screen viewer. The leaked resources pile up while browsing and trigger close-guard warnings. Binding the grid and toggling favourites should leave no cursor open.

In the adapter, the helper that checks whether a design is a favourite runs a rawQuery against the Designs table, reads getCount, and returns without closing either the cursor or the database. The favourite button's click handler is worse: it calls getCount directly on the result of rawQuery, so the cursor is never held in a variable and can never be closed. The handler then inserts or deletes, and it leaves the database open as well. I'll hold each cursor in a local, read the count, close it, and then close the database once the toggle's branch has finished. That way the insert or delete still runs against an open handle. A try-with-resources would also work, but explicit closes fit the existing style.

The same pattern of getFavouriteIds followed by an unclosed database shows up in the favourites activity and the full-screen activity, so those need matching closes. I should check that nothing there reuses the database after getFavouriteIds. A test should record the count of close-guard errors that mention a cursor, lay out a grid item, and assert that the count has not grown.